The checkout screen crashes when the server answers a cart request with no body or with something that is not JSON. This happens, for example, when a session has expired. It affects the EDC rate request, removing a cart item, and loading the cart items. A bad answer should be treated as a failed request and the screen should stay open. An empty EDC rate answer should also close the loading spinner. A cart answer that is not JSON, or that has no "status", should simply show no cart. Right now users lose the screen entirely.

In nft_checkOut, all three callbacks read `response.body()!!.string()` and build the `JSONObject` before any null check or narrow catch. For the EDC rate call, that read sits in the outer try, whose `catch (e: Throwable)` only rethrows. A null body or a non-JSON string therefore escapes `onResponse` and crashes the callback. The inner try only catches `JSONException` and `IOException`. The remove-cart and cart-items callbacks do check `response.body() != null`, but only after they have already dereferenced it with `!!`. So that check is useless, and the "NFT cart response body NULL" branch can never run. The cause is the same each time: the body is parsed too early, outside anything that handles the failure.

My plan is to move the read and parse to where failures are already handled, instead of loosening the outer rethrow. For EDC rate, I return early on a null body, calling `hideProgress()` and logging first. I then move the read, the `JSONObject` construction and the log line into the inner try. That way a non-JSON body lands in the existing `JSONException` catch, just as a missing "status" does now. For remove-cart, the read moves under the null check and into its inner try. That inner try's catches still need a look to confirm they cover JSON errors. For cart items, the read moves under the null check. That inner block has no try of its own, so I add a `catch (e: JSONException)` before the Throwable rethrow. `hideProgress()` has already run there, so the screen just shows no cart. I am keeping the `catch (e: Throwable) { throw e }` blocks, so failures I have not anticipated still surface and are not silently swallowed.

Edge cases: the body stream can only be read once, so each path reads it a single time. In the EDC path, a null body now hides the spinner. A JSON error in that path still leaves the loader visible, as the existing comment describes, and I update that comment to mention non-JSON bodies. The other screens that change alongside this one (staking, the NFT item info screen) have the same early `!!` read and need the same treatment.

A test should drive the checkout screen with responses like an expired session returns: an empty body or non-JSON text. It should then check that the activity is still alive and not finished. It should also check that the cart shows nothing, and that the spinner is gone after an empty EDC rate response.